In the settings screen, clearing the cache wipes every stored preference, so a user who has switched push messages off finds them switched back on afterwards. Clearing the cache should keep the user's push message choice, just as it already keeps them logged in. Separately, tapping the update check can crash when version data has arrived but contains no upgrade list.

The clear-cache path empties the request queue cache and the ImageLoader memory and disk caches. It then calls SharedPreferencesUtils.clear, which drops every preference, including the "PushMessage" flag, so the flag falls back to its default of on. The user data and "Token" are already written back afterward. The simplest fix follows that same pattern. Before clearing, I read "PushMessage" with getBoolean, defaulting to true, and write the value back with putBoolean right after the clear. Another option is to change clear() to remove only selected keys, but that would touch the shared utility, so I keep the change local. I also update the comment so it no longer says the flag resets to on.

In showUpdateVersionDialog, the guard checks that versionInfoSC is not null but then calls getVersion_upgrade().size() directly. That throws if the list itself is null. I add a null check for the list so the code falls through to checkUpdateVersion the same way it does for an empty list. Tests should cover two things: push set to off stays off after a cache clear, and a version response with a null upgrade list triggers a re-check rather than a crash.